The server connection handler is hard to read and easy to get wrong. Both constructors pass a bare 3500 as the login sub-handler's timeout, so the value can drift from the timeout the connection thread uses. Several names also mislead. The second argument to processMessage is called labelID, though it is not always a label. The disconnect request stores a label ID in a variable named deviceID. The timeout update calls a duration a "count". I want this cleaned up with no change in behaviour, so that later protocol work is not misled by the names.

Right now both ServerConnectionHandler constructors build a ServerConnectionLoginSubHandler with a literal 3500 as the last argument. The connection thread has its own idea of when an idle connection is dropped. The two values are supposed to agree, but nothing ties them together. processMessage takes (id, labelID, buffer). It sends IDs below 10 to the update sub-handler and everything else to the login sub-handler, passing the short along unchanged. updateConnectionTimeout forwards a short called connectionTimeoutCount to mConnectionThread. dialDisconnRequest reads the first little-endian short of the serialized request into a variable named deviceID. Its own comment says that short is sent as the label ID. It then queues LABEL_DISCONNECT_REQUEST with that short and an empty array held in a throwaway local named br.

The main problem is the duplicated magic number. If someone tunes the connection thread's auto-disconnect timeout, the login sub-handler keeps using 3500 without anyone noticing. I'll have both constructors pass the timeout duration constant from ConnectionThread instead. That gives one source of truth, and it sits with the code that actually disconnects. I could add a private constant in this class, but that only moves the duplication. Keeping the literal and adding a comment is no better. Before I swap it in, I need to confirm the constant's value is 3500. If it isn't, this turns into a behaviour change, and that is not what I'm after.

The renames are about meaning. The short in processMessage is a detail field whose meaning depends on the message ID. Sometimes it is a label, and the update path probably uses it for something else entirely. So I'll call it messageDetail. The update sub-handler's override currently calls the same parameter destinationID, which is a third name for one value, so I'll rename it too. I'll also check that the other IConnection implementations and the interface itself use the same name. connectionTimeoutCount becomes connectionTimeout, because the value is passed straight through as a timeout. The connection thread's method should be checked to confirm it treats the value that way. In dialDisconnRequest, deviceID becomes labelId to match the comment. I'll pass a fresh zero-length array directly instead of using the local. queueMessageCopy copies the body, so sharing a constant empty array would also work. A new zero-length array is just as clear and costs nothing.

None of this changes the routing threshold, the byte order used for the label, or the message ID. The header size and start-marker literals in ConnectionThread, and the block-size literal in the update sub-handler, follow the same pattern. They may end up tidied alongside this, but they are separate from this file.

Tests should lock in the current behaviour. The login sub-handler should receive the same timeout value as before. Messages with IDs below 10 should go to the update sub-handler with the detail short unchanged, and IDs from 10 up should go to the login sub-handler. dialDisconnRequest should queue exactly one LABEL_DISCONNECT_REQUEST whose short is the first little-endian short of request.toByteArray(), with a zero-length body.